The charge tab fragment is out of step with the classes it depends on. It still asks its base class for the host context through `getHostContext()`, registers callbacks on its list adapter through setter functions, and reads and writes the per-category first-open flag via `FzPref.instance`. Those collaborators now expose the host context, the item-click and collect callbacks, and the preference helper in a different, property- and object-style form. The fragment should use that current form so the module builds and the tab behaves exactly as it does now.

Right now `TabMainChargeFragment` reaches its surroundings in three ways. It calls `getHostContext()` for the search and settings click tracking, for building the picture and video detail intents, and for the network check in `loadData`. It wires the adapter with `setItemClickListener { }` and `setExpressListener { }`. It gets at preferences through `FzPref.instance.getIntPref` and `putIntPref`. These are the Java-style shapes. The base fragment, the adapter and `FzPref` probably now present a Kotlin property for the context, assignable function-type properties for the listeners, and a singleton object for preferences. So these call sites no longer match. I still need to confirm each exact declaration before editing.

The fix is to change the call sites, not to add compatibility shims. I could put a `getHostContext()` function back on the base class, or an `instance` field on `FzPref`. That would keep two ways of doing the same thing and hide the cleanup. Reading `hostContext` as a property also fits how the fragment already uses `binding.tvSearch` and the other binding fields. Those come from the `FragmentTabMainChargeBinding` class, which exposes `tvSearch`, `ivSettings2`, `recyclerView` and `refreshLayout`.

Behaviour has to stay the same. The item-click lambda keeps both of its independent checks on `oriImage` and `videoUrl`, each with `category`, `result` and `requestCode`. The collect lambda still forwards `wallType`, `picId`, `picUrl` and `isCollect` to `collect`. The `charge_${categoryId}_first` key, its default of 0, and the write of 1 after `sortType = 1` all stay as they are. One thing to check is the listener property types. If they are declared as nullable function types, assigning a lambda still works. If their parameter list or order differs from the old setter, the collect lambda would silently mismatch arguments, so I will compare it with the adapter's declaration. Other fragments probably use the same old forms and need the same treatment. A project-wide search for `getHostContext(`, `FzPref.instance` and the old setter names will show where.

The main proof is that the module compiles. Beyond that, a test should confirm that tapping an item still starts the detail activities with the same extras. It should also confirm that the first `loadData` call for a category sets the preference to 1 and uses `sortType` 1. Finally, it should confirm that with no network, a toast is shown and no request is made.